The Launcher test entry point starts MainActivity with its own copy of the startup steps: granting permissions, registering contacts from the "contacts" property, and building the activity. The shared test harness only supports the default contacts CSV. Launcher should use one shared startup path and still honour a custom contacts file, so the two cannot drift apart.

Right now Launcher.run calls AppHost.grantPermissions and AppHost.registerContacts, then builds MainActivity through Robolectric itself. AppHost.startMain already does the same three steps, but it hard-codes PhoneContactsProvider.DEFAULT_CSV. Launcher has to choose its contacts file from the "contacts" system property, so it can't use startMain and copies its body instead. That copy is where drift would start: a startup step added to startMain later would be missing from Launcher.

I considered adding a second overload, but I'd rather give startMain one csvPath parameter. It passes the path to registerContacts and returns the ActivityController. Launcher then calls startMain with the property value, which falls back to DEFAULT_CSV, and calls get() on the result. Launcher no longer needs the Robolectric import. MainActivityTest.start passes DEFAULT_CSV explicitly. I still need to check whether other callers of the no-argument startMain exist. A test should confirm that MainActivityTest still starts with the default contacts, and that Launcher loads the file the property names.